The topic binding for the together-room interaction view still calls the old color-parsing helper, ColorParser. Color parsing now lives in a consolidated color utility, and this binding needs to use it so the build stays consistent and there is one place that parses colors.

This binding imports ColorParser from the util package. When the topicData dirty bit (0x41) is set, it builds a string by prefixing "#" to topicData.getColor() and passes that to ColorParser.parseColor. As the existing comment says, a null topicData yields the literal "#null", which then reaches the parser. The project is moving color parsing into ColorUtils. The change here is a rename at the call site: swap the import, point parseColor at ColorUtils, and update the comment so it names the real target.

I am not touching the "#null" behavior. How ColorUtils.parseColor handles that string still needs a look, because it should match what ColorParser did, whether that is a fallback color or an exception. Other bindings and callers that still import ColorParser probably need the same switch. A test should pass a null topicData and a valid hex color and confirm the resulting topicDataColor is the same as before.